The home ringtone list's row holder does not fit with the code around it. It extends a base class with an unclear name instead of the standard RecyclerView holder. It takes a click-listener type that the row click handlers no longer accept. It builds listener classes under names that match none of the existing click handlers. It also reaches the binding's root and does its null checks through helpers the rest of the project does not use. The holder should be an ordinary RecyclerView holder that the home adapter can build, and its three row taps should keep their distinct actions.

ToneViewHolder extends a2_2, and it is unclear what that type is. Its constructor takes a ToneClickListener. It wires three targets through SafeClickListeners.setSafeOnClickListener: the root ConstraintLayout, firstImage and secondImage. For those three it creates classes named AdapterRingtone$ToneViewHolder$1, $2 and $3. Before each view is used, it is passed to NullChecks.checkValue with the labels "itemTone", "btnNextSetting" and "btnPlay". Those labels only appear in failure messages.

The click handlers already exist as ToneDetailClick, ToneSettingsClick and TonePlayClick. Each takes a ToneViewHolder and a nullable listener that holds the home fragment. Those handlers now expect a listener type in the clicks package, HomeItemClickListener, which wraps a HomeFragment. The new RingtoneAdapter, a ListAdapter of RingtoneModel, calls ToneViewHolder(binding, listener) with that same type. It then reads holder.binding to fill the texts, the play icon and the background. So the holder has to extend RecyclerView.ViewHolder and accept that listener. It must also construct the three named click classes directly, keeping the mapping: row to detail, first image to settings, second image to play.

I would rather adapt the holder than keep a bridge to the old listener type. Another wrapper would just restate what the handlers already take. I'll pass the root with getRoot(), and switch the checks to Intrinsics.checkNotNullExpressionValue, keeping the same labels so any failure message reads as before. The binding field stays public and final, because the adapter binds through it.

The adapter's listener property is nullable and may still be null when rows are created. The handlers already treat a null listener as "do nothing", so the holder should pass it along as it is and not check it. The handlers read adapterPosition at click time, and ToneDetailClick's comment notes it can be NO_POSITION while a row is laid out or removed; the holder does not change that. Other places that build ToneViewHolder with the old listener type probably need a look. A test should check that a new holder puts one listener on each of the three views, and that each tap reaches its own handler. It should also check that tapping with a null listener does nothing and does not crash.